The LED/MPU6050 view uses local and parameter names that say nothing about what they hold. There is `i_` for the LED angle in radians, `x_`, `y_`, `z_` for the tilt angles passed to `setAngle`, and `rEle` for the wrapped index in `wrapIndex`. Readers have to work out from the arithmetic what each one means, and the underscore suffixes look like leftovers. The names in this view should describe their contents, with the Javadoc kept in step. This matters because the view is being maintained together with similar clean-ups in the sensor and smoothing code. Behaviour must not change.

In `drawLeds`, each LED's position comes from an angle computed as `i * (360f / LED_NUM) * Math.PI / 180` and stored in `i_`. That variable is a radian angle, so I'll call it `radians`. `setAngle` takes `x_`, `y_`, `z_` and converts them with `toDegrees` into `rotation`, `offsetY` and `offsetX`. The Javadoc already describes them as the phone's x, y and z offset angles in radians. Plain `x`, `y`, `z` read better, and the `@param` tags have to be renamed too or they will point at names that no longer exist. In `wrapIndex`, `rEle` holds `dMid + offset`, wrapped once by `length` and returned only if it then falls in range, otherwise 0. `index` says exactly that.

I'm keeping this a pure rename rather than also simplifying the logic. `wrapIndex` has a redundant outer condition, and its single wrap means anything still out of range afterwards falls back to 0. Folding it into a modulo would be tempting, but that would change the result for values more than one `length` out, which the existing comment calls out. So the structure stays as is. The renamed parameters in `setAngle` don't shadow any field I can see used there; the method writes `rotation`, `offsetX` and `offsetY`. Renaming a method parameter doesn't affect Java callers. `LevelActivity` calls `updateAngles` with negated roll, pitch and azimuth, and I'd still want a look at how that reaches `setAngle`, but the argument order and meaning stay the same.

Because this touches no control flow, any test should pin existing behaviour, not new behaviour. `wrapIndex(24, 25, 2)` should still return 1, and an offset that leaves the index out of range even after one wrap should still return 0. `setAngle` should still clamp `offsetY` to no less than −90 and keep `rotation` as the truncated degrees of `z`.